The mod's enchantment registry class has been renamed under the Mo Enchantments naming, and the sunlight-repair enchantment is now registered under a new field name. The timer procedure for that enchantment still refers to the old class and the old `SUNLIGHTS_BLESSING` entry, so it no longer compiles and blocks the whole build. I want this procedure to point at the renamed registry and the enchantment's current entry. It must behave exactly as it does today: when the timer fires it resets, and every enchanted item the entity holds or wears changes by one.

Here is what the procedure does today. When the sunlight timer comes due, it writes `SUNLIGHT_SECONDS * 20` back into the entity's "sunlight" persistent value. It then checks six stacks one at a time: the main hand via `m_21205_`, the off hand via `m_21206_`, and the FEET, LEGS, CHEST and HEAD slots via `m_6844_`. For each stack where `EnchantmentHelper.m_44843_` reports a non-zero level of the sunlight enchantment, it reads the value from `m_41773_` and writes it back one lower through `m_41721_`. A non-living entity falls back to `ItemStack.f_41583_` in every slot, so nothing changes for it, but the timer is still reset.

The cause of the break is outside this file. The registry class `EnchantmentsPlusModEnchantments` is now `MoEnchantmentsModEnchantments`. The sunlight enchantment's field is now `RADIANCE` rather than `SUNLIGHTS_BLESSING`. The other procedures are being moved over in the same way. `SunlightProcedureProcedure` swaps to `RADIANCE`, `ShoveProcedureProcedure` uses the new class for `SHOVE` and `REFLECTION`, and `Lightness19Procedure` also picks up the renamed variables class. This file has one import and six `m_44843_` lookups against the old name, and they all need to follow.

The fix is a plain reference swap. I change the import to the new registry class and change each of the six lookups to `MoEnchantmentsModEnchantments.RADIANCE.get()`. One alternative is to keep a thin `EnchantmentsPlusModEnchantments` class that forwards to the new one. That would leave two names for the same registry, and it probably risks confusion about which one actually registers the entries. Since the other procedures are already moving to the new name directly, this one should match. I also leave the control flow alone. The condition here stays `!= 0`, and the per-slot structure, the timer reset and the decrement of one are all kept as they are. Changing anything beyond the names would mix a behaviour change into a rename.

A few edge cases carry over unchanged. An entity wearing nothing enchanted still has its timer restarted, because the reset comes before the checks. Each slot is checked on its own, so a fully enchanted entity sees up to six stacks change in one cycle. Any enchantment level counts, unlike the per-tick procedure, which requires a level of exactly 1. This also matters for the `.get()` lookup. If the renamed registry object were somehow not registered when this runs, the failure would show up here, so I need to confirm that `RADIANCE` is registered through the same deferred register as before.

There is more to check across the project. I need to search for every remaining `EnchantmentsPlusModEnchantments` and `SUNLIGHTS_BLESSING` reference and move them over. The renamed variables class also needs the same sweep. It is also worth a look whether the enchantment's registry id and translation keys changed along with the field name. If they did, existing enchanted items in saved worlds could lose the enchantment, and that question belongs with the registry change rather than here.

For testing, the first requirement is that the project builds. After that, a test should pin down the behaviour. Give a player items carrying the enchantment in the main hand, the off hand and all four armour slots, plus one unenchanted item. Let the timer fire once. Each enchanted stack's value should drop by exactly one, the unenchanted stack should be untouched, and the "sunlight" value should read `SUNLIGHT_SECONDS * 20` afterwards. A non-living entity should only get the timer reset.